When a device sends several CRLF-terminated lines in one burst, only the first is delivered. The rest sit unread until some later serial event arrives, which may never happen. Every line received should reach listeners promptly. Write failures on the serial port are also swallowed without any trace, which makes problems hard to diagnose.

Today the serial event handler reads byte by byte into sb. At the first CRLF it calls sendEvent(str) and returns. Bytes after that CRLF stay in the input stream, and no new event probably fires for data that has already arrived. So the later lines of a burst are stranded. I'll keep delivering at each CRLF. After each delivery I'll check in.available() and return only when it is zero; otherwise the loop goes on reading. Looping until the stream is empty, rather than splitting the buffer after the fact, fits the existing byte-wise loop.

I still need to check whether sendEvent clears sb. If it doesn't, the next check finds the old CRLF still in the string and redelivers the accumulated text. A test should send two lines in one write and assert that each arrives exactly once, in order. Separately, the empty catch in the write method should log at SEVERE, the same way CommandBus now logs doCommand exceptions.